The equalizer screen's code is harder to read than it should be. The array that holds the preference key for each band is named as if it held display labels, and so is the method that fills it. The slider-row limit appears as a bare 8 in two places instead of following the slider array. One log message uses an unclear abbreviation, and the bass boost enable call uses a redundant ternary. Please tidy this up without changing behaviour. Saved band levels must keep loading under the same keys, and the screen must look and work exactly as it does now.

The static array bandRangeLabels holds five strings such as "30-120" and "7k". initBandRanges fills them in. They are never shown to the user as text. applySliderLevel passes them to putInt when it saves a band's computed level, and initEqualizer does the same when it resets every band to the slider midpoint. The Javadoc already calls them "One preference key per band". The names say one thing and the comments and uses say another, so anyone reading the code has to work out the real role. I will rename the array to bandKeys and the method to initBandKeys, and reword the initEqualizer comment to name initBandKeys as the method that must run first.

The key strings must stay exactly as they are. Users already have levels saved under "30-120", "120-460" and the rest. Any change to those strings would orphan those values. Only the Java identifiers change. The guard `i < bandKeys.length` stays the same, so bands past the fifth still go unsaved. That is existing behaviour, and this cleanup leaves it unchanged.

The array is static with package visibility, so another class in the package could reference it by its old name. Before renaming, I need to search the project for bandRangeLabels and initBandRanges. The method is private, so its rename is local. The array needs that check.

In onCreate, the band loop stops with `cnt == 8`, and the loop that hides unused rows runs `i < 8`. The comments tie that 8 to "the number of slider rows". Since bandSliders is the array of those rows, I will use bandSliders.length in both places. The number then has one source, and a layout with a different row count cannot overrun the arrays. This only keeps the same behaviour if bandSliders is sized to 8. The comments suggest it probably is, but I will confirm the declaration before relying on it. The comment "Does nothing when bandCount is 8 or more" stays correct under that assumption. I chose the array length over a new named constant because the length is the real bound on the indexing. A separate constant could drift away from it.

Two small fixes go with this. `value > 0 ? true : false` becomes `value > 0`, which gives the same boolean. The log line "bb != null" becomes "bassBoost != null" so it matches the field name. It is a logging string only, so nothing should parse it, though a quick search is cheap.

None of this should change behaviour, so tests should pin down what must not move. After initEqualizer runs, default shared preferences should hold integers under "30-120", "120-460", "460-1k", "1k-7k" and "7k" for each band the equalizer reports. Moving a slider for one of the first five bands should save the computed level, not the slider progress, under that same key. Moving the bass boost slider to 0 should leave bassBoost disabled, and any positive value should enable it. If the device reports fewer bands than there are slider rows, the extra sliders and labels should be GONE. If it reports as many or more, every row should stay visible and the loop should stop without indexing past the array.